The composable lambda classes in the profile day screen depend on the unclear short names en.n_2, o_2 and g3_2 for the two-argument function interface, the composer and the changed-flags helper. That makes them hard to read and out of step with the standard Kotlin and Compose names. They should use the readable names, and behaviour must stay the same.

TitledListContent implements n_2 and casts its first argument to o_2. It ignores the incoming Integer and computes flags with g3_2.a(this.f$3 | 1), so bit 0 is always set. It then calls DayConfigurationComponents.serviceCard with f$0, f$1, f$2, the composer and those flags, and returns Unit.INSTANCE. The short names hide what each piece is. The classes beside it, TextListContent and the lambdas in the plates, photoviewer3 and screen content packages, follow the same pattern, so I move them all together rather than leaving a mix of naming styles.

I point the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ChangedFlags.updateChangedFlags. I only rename the references and leave the logic alone: the "| 1" and the dropped obj2 stay exactly as they are. The other files need a look to make sure nothing still imports en.n_2, o_2 or g3_2. A test should check that invoke still forwards the captured values, that the flags value equals updateChangedFlags(f$3 | 1), and that it returns Unit.